Remote-configured rows and custom pages break when the server data is incomplete. A row without a tag, or an app row with an empty app_id, should still render. Tapping it should do the sensible thing: open the app row's web url if one is given, and otherwise open nothing. A product row reused for a different product must not keep the previous product's "new" badge. A custom page opened without arguments must not stay stuck refreshing when pulled. The server feed can't be trusted to be complete, and these cases leave the screen misleading or unusable.

The rows in the list are built from JSON blocks. The fill helper takes objects made by the row helper, which always puts a ty, a tag, a height and an image. Passing null as the tag makes org.json drop the key entirely, so a row built that way reaches the adapter with no tag. The existing tests always supply a tag, so none of them covers this. I expect the binding and click code probably reads the tag, or an app_id, and assumes it is non-empty. The app row with an empty app_id but a url is the interesting one: it should fall back to the url and not try to resolve an app. A plain button with no tag should start nothing, which the tap helper reports as null.

The product row issue is a recycling problem. When a view holder is reused, any field the new block doesn't set probably keeps its old state. The is_new badge is the visible symptom. The test fills a product with is_new and a company, waits until "Fresh" is on screen, then refills with a plain product. After waiting for "Plain", it asserts that row 0's R.id.is_new is not shown. That pins down the reset on bind, not any particular way of doing it. Whether other optional product fields need the same reset still needs a look in the holder.

For the custom page, the existing refresh test reaches into SwipeRefreshLayout's private mListener and calls onRefresh. I need the same trick for a CustomFragment with no arguments, so I lift it into a small refresh helper and have both tests use it. I could set refreshing state directly instead, but that wouldn't exercise the fragment's own listener, which is where a missing-arguments path would probably fail or never clear the spinner. The new test adds the bare fragment to android.R.id.content with commitNow, triggers the refresh, and asserts isRefreshing is false. With no arguments, the page should settle to an empty state rather than wait on a load that never starts.

The production changes belong in the adapter, the product holder and CustomFragment. I still need to check exactly which reads assume the keys are present. A separate test elsewhere covers backing out of the splash screen so that nothing starts afterwards. That is a related robustness fix, but it doesn't touch this file. The new tests here should fix only the observable outcomes: the rows render, the taps are right, the badge is gone after reuse, and the spinner is off.